PopupManager's parameters are misleading. `isLoginScreen` is true only on the admin login route, not the normal login screen. `onLogoClick` actually opens admin login from the maintenance popup's "Admin Login" button. Callers can misread both, so they should be named for what they mean.

Today PopupManager takes `isLoginScreen` and `onLogoClick`. In AppNavigation, `isLoginScreen` is computed as `currentRoute == "admin_login"`. The comment there already has to explain that it is not "login". The callback passed in is `onJmsLogoClick`, which navigates to "admin_login" with launchSingleTop. Inside PopupManager, the flag keys the LaunchedEffect alongside `adminAuthRevision` and `isInternetAvailable`. It also suppresses the maintenance popup while on that screen. The callback is wired to the maintenance popup's "Admin Login" primary button.

I'll rename the pair to `isAdminLoginScreen` and `onAdminLoginClick` and leave the behaviour untouched. In AppNavigation, the local variable and the remembered lambda take the same names, and the call site passes them through. This is a pure rename, so there is nothing new to test. A compile check plus a quick look for any other callers of PopupManager should be enough. The maintenance popup should still hide on the admin login route and still navigate there from its button.